When the tab view model posts a new pager state, for example after the fragment config is observed or the tabs are reset, the tab screen does not pick it up. Its pager keeps stale pages and does not move to the requested tab. The pager should show the posted pages and switch to the named position.

The tab view model posts its pager state through ChatDispatchTask as kind 9, with the TabFragment as target and a ViewPagerState as argument. TabFragment has nothing that receives it, so the pager's adapter never gets the new fragmentMap. I'll add a method on TabFragment for the dispatch case to call. It returns early when viewPagerAdapter is null, because the view may not be bound yet. When the adapter's map differs from state.fragmentConfig, it clears the map, fills it from the state and calls notifyDataSetChanged, which makes the adapter renew its item ids. Comparing first avoids a needless refresh and the page churn that comes with it when the same config is posted again.

The position follows the existing convention: -1 means "leave it to resumeToDesiredTab", so I only call navToPos for other values. ChatDispatchTask needs the case 9 branch. I should probably check that the observeFragmentConfig and resetTabs callers post on the main thread. Tests should cover three cases: the map is replaced and notify is called once, an identical config triggers no notify, and -1 leaves the current page unchanged.